SharpenFilter ships its own fragment shader, a neighbour-difference kernel, and its class comment describes that kernel as the filter's behaviour. Under gaps decision 2, the product's fragment shaders are not part of this build, so this filter should not carry one. It should be built without a fragment shader and fail at GL program build, so that its caller ends on its own error path. Its comment should stop promising a particular sharpening method, while still describing the intensity range.

SharpenFilter's constructor passes NO_FILTER_VERTEX_SHADER and a fragment shader string defined in the class. That shader samples the four direct neighbours, sums them, and pushes the centre pixel away from them by a sharpness uniform. The class comment explains the filter in those same terms. Gaps decision 2 says the product's fragment shaders are not part of this build, so this GLSL, and the comment describing it, should not be here. The box blur, ACV tone curve and vignette filters need the same treatment, so I will keep the wording and approach consistent across all four.

I will remove the shader constant and pass null as the fragment shader to the AbsOpenGLImageFilter constructor. I prefer this to writing some other generic sharpen kernel, because any kernel would still claim behaviour the product does not define. A null shader makes building the GL program fail, and the caller then handles that on its own error path. MAX_SHARPNESS, mIntensity and the rest of the class stay as they are, so the intensity still maps 0 to 1 onto none up to MAX_SHARPNESS. The comment keeps that sentence and says why no shader is supplied.

The risky part is null reaching the base class. I still need to check that AbsOpenGLImageFilter only stores the fragment source at construction and fails at program build, not with a null dereference in the constructor. I also need to check that the uniform-location lookups and the intensity setters are not reached on a failed program. A test should confirm that constructing SharpenFilter does not throw, that initialising it reports a failed program build the caller can act on, and that the intensity setter still behaves as before.